The outstation booking view model reads and writes its LiveData through single-letter calls like `.f()` and `.r(...)`. From the call site alone, nobody can tell which one reads a value and which one sets it. The same pattern shows up in neighbouring fragments, view models and analytics helpers. This makes the booking flow hard to review and easy to break: the accuracy warning, pre-booking data, upsell sheet and coupon lookups. Every LiveData access in this view model should use the standard, self-describing LiveData API, with no change in behaviour.

Today every LiveData touch in this view model goes through calls whose names say nothing. `getPreBookingLiveData().f()` is used where a value is read and then cast to `Resource<OutstationPreBookingModel, HttpsErrorCodes>`. `getAccuracyWarningLiveData().r(true)` and `getUpSellLiveData().r(upSellData)` are used where a value is pushed to observers. The same pattern covers `LocationTracker.INSTANCE.currentLocation()`, `BookingRepository.getInstance().getConfigurationLive()`, `rideRepository.getPromoCodeLive()` and `rideRepository.getResultBundleLive()`. From usage, `f()` is almost certainly the getter and `r(...)` the synchronous setter, but the reader has to infer that every time.

The need is readability and correctness during review, not a functional fix. Take `proceedToPayment`. It decides between raising the accuracy warning, showing the no-instrument dialog, opening the insurance upsell, or calling `launchAllocation`. Every branch depends on LiveData reads and writes. When those are opaque, it is hard to confirm which branch emits what. The intent is to map each call one-to-one onto the named API: `f()` becomes `getValue()` and `r(...)` becomes `setValue(...)`. Observers and fragment transactions elsewhere get the same treatment, with `k(...)` becoming `observe(...)` and `q()` becoming `beginTransaction()`.

I'm choosing `setValue` rather than `postValue` for every former `r(...)` call, even though `postPreBooking` has "post" in its name. Switching to `postValue` would make delivery asynchronous. It would also change ordering, for example a `getValue()` read right after a write in the same call chain. My premise is that `r` was the synchronous setter, so mirroring it exactly keeps behaviour identical. Renaming `postPreBooking` or changing threading is a separate decision. For the same reason I'm leaving the explicit casts in place. `getAdvanceAmount` already reads `preBookingLiveData.f()` without a cast, because it goes through the field directly. Tightening the generics elsewhere would widen the change beyond a rename.

Some edge cases need care. `getAdvanceAmount` chains four null checks across repeated `getValue()` calls and falls back to 0. Those checks must stay in the same order, only with the new name. `getCouponCode` checks `getValue()` for null before dereferencing, and that guard has to come across unchanged. `launchAllocation` and `findUpSellData` call `.getData()` directly on the cast `getValue()` result, and those expressions keep exactly their current shape. In `proceedToPayment`, the accuracy guard still returns early only when `accuracy > maxAccuracyAllowed`. The strict comparison stays as is.

This rename has to land together with the other call sites that use the same opaque names. That includes `CategoryFragment`, `BaseAnalyticsParams`, `CorpReasonsViewModel` and `ApplyCouponFragment`, so the codebase is consistent on the LiveData API. Some remaining single-letter calls probably still need a look, such as `getTripTypeLive().f()` and the `.s/.h/.i` transaction chain in `CategoryFragment`. I'll check whether the named methods actually resolve on the LiveData and FragmentManager types the project compiles against before relying on them.

Tests should pin down that behaviour is unchanged.

- `proceedToPayment` sets the accuracy warning to true and returns when a current-location pickup's accuracy exceeds the configured `mGpsAccuracyLevel`.
- It posts the upsell data when the add-on type is "insurance".
- `getAdvanceAmount` returns 0 whenever any link in the chain is null, and otherwise returns the advance amount.
- `saveBookingData` copies the current promo code value into `preBookingData.promoCode`.
- `findUpSellData` returns null when add-ons are missing.